The list property getters on BoSysMailBase (to, cc and bcc recipients), and the matching getters on many other domain objects, return an empty property even when the backing list already holds data. JavaFX bindings and table views then show nothing. Each property should reflect the backing list's current contents when it is read.

Right now getToListProperty, getCcListProperty and getBccListProperty create a SimpleListProperty on first access and return it as is. The property's value stays null unless some other path sets it. If toList, ccList or bccList were filled before the getter ran, say by a plain setter, deserialization or persistence, anything bound to the property sees an empty list. So the cause is that the property and its field are never linked when the property is created or read.

My fix: each time the getter runs, if the property's value is null and the backing field is non-null, set the value to FXCollections.observableList wrapping the field. That wrapper is a live view over the same list, not a copy, so changes made through the property reach the field. I check get() == null instead of re-wrapping on every call, so a value someone set on purpose is not overwritten. If the field is still null, the property stays empty. Later replacing the field with a new list will not refresh a property that already has a value; the setters probably need a look for that case. The same guard goes into the other domain classes with this getter pattern. A test should set the list first, then read the property and check that it holds the same elements and that edits made through the property show up in the field.